The provider-login callback stores the view model's coroutine scope in a local typed as the unclear `X1.a_2`. Other call sites are moving the result of `androidx.lifecycle.P_2.j(...)` to a named scope type. This one should match, so the code is consistent, readable and compiles against the scope's real type.

In `CallbackLambda`, the login branch builds a `LoginProviderRequestBody` and gets the view model's scope from `androidx.lifecycle.P_2.j(viewModel)`. It keeps that scope in a local of type `X1.a_2`, then hands it to `y5.z_2.s` together with `viewModel.dispatcher` and a lambda that resolves a `ProviderLoginJob`. The report path in `ActionLambda` is getting the same change: its local scope is being retyped to `app.coroutine.CoroutineScopeHolder`. That suggests `P_2.j` probably returns that type now, so the old declared type here would no longer fit.

The smallest fix is to retype only the local variable. The launch call, the dispatcher and the job stay as they are. I could drop the explicit type or add a cast, but matching the type the other call sites use keeps things uniform. I still need to check that `y5.z_2.s` accepts a `CoroutineScopeHolder` as its first argument. A test should confirm that a provider login still launches `ProviderLoginJob` on the view model's scope with its dispatcher.